The method in PersonDataActivity that reads a file into a byte array never closes its FileInputStream. Every call leaks a file handle, whether the read succeeds or throws. The stream should always be released after reading, even when an exception occurs, while the method's existing result behavior stays the same.

Right now the FileInputStream is declared inside the try block and used to fill a ByteArrayOutputStream in 1 KB chunks. Nothing ever calls close() on it. FileNotFoundException and IOException are caught and only printed. So on the normal path and on every error path, the file descriptor stays open until the object happens to be finalized. In an activity that may run this repeatedly, that can exhaust handles. The fix is to move the declaration of fis out of the try block, next to bos, initialised to null. Then a finally block can close it when it is non-null.

I'm using an explicit finally with its own try/catch around close() rather than try-with-resources. That matches the existing catch-and-printStackTrace style, and I'm not sure what language level the project's build allows. Probably the minimum SDK should be checked before switching. The null check covers the case where the constructor throws FileNotFoundException and fis never gets assigned. The code after the try that builds buffer from bos is unaffected. The ByteArrayOutputStream needs no closing. A test should confirm that the returned bytes still match the file, including a final partial chunk, and that the stream is closed after both a successful read and an I/O failure.